AssetIssueSelectorFragment and AddNoteFragment are declared internal, so code outside their module cannot reference them, for example to navigate to them or to read their result request keys. They should be public so other modules can use these screens directly.

Right now AssetIssueSelectorFragment is marked internal. That makes the class invisible outside its module, and so are the constants in its companion object, such as REQUEST_KEY_AREA and REQUEST_KEY_PROBLEM_TYPE, which a caller needs in order to listen for fragment results. AddNoteFragment, which probably lives in a related module, has the same restriction. To open these screens from another module, the fragment classes have to be visible, so I'm removing the internal modifier and letting them default to public. I'm not adding a separate public factory or wrapper, because callers also need the request keys themselves.

Once a class is public, every public signature it exposes must also be visible. That includes the ProgressDelegate it delegates to ProgressDelegateImpl and, for AddNoteFragment, ImageViewerDependencies. If any of these is internal, the compiler will reject the change, so I need to check their visibility. The @Inject fields are worth a look too. A compile check from a consuming module is the meaningful test here.